The interval check that limits how often an ad slot may request ads reads the wrong store value. It should compare the time since the slot's last request against the configured limit, not anything about the cache. The hybrid cache controller must also be able to read a loader's config.

Today `checkRequestInterval` in `PosLoader` calls `getStore().getCacheSize(posId)` and returns 0 when that value is at least `limit`, otherwise -5. In the native provider, `getCacheSize` actually returns milliseconds since the last load, while `getCacheState` returns the ad count. `CacheQuery` is being reshaped. `getCacheSize` becomes the ad count as an Int, `getCacheState` defaults to it, and a separate `getTimeSinceLastRequest` returns the elapsed Long. After that reshaping, this check would compare an ad count against a time limit. So it has to call `getTimeSinceLastRequest`. The `>= limit` comparison stays as it is, so a limit of 0 still always passes.

When no load time is stored, the native provider's elapsed value comes out as the full epoch time, so a first request probably passes. `HybridCacheAdLoadStrategyController` reads `config` inside `rewardStrategy.run` and `nativeStrategy.run`. A protected member can't be reached from there, so `config` becomes internal. The comment above the check still mentions `getCacheSize` and needs a look. A test should pin down two things. A recent request under the limit returns -5 whatever the cache count is. An elapsed time at or above the limit returns 0.